The account-ID and password fields on the account login screen pass their hint text as a `label`. Elsewhere in the app, such as the change-password screen, `CapsuleTextField` hints go in through `placeholder`. The login fields should use the same hint style so the form looks and behaves like the other capsule inputs.

In `AccountLoginScreenContent`, both `CapsuleTextField` calls pass `safeStringResource(R.string.account_id)` and `safeStringResource(R.string.password)` through `label`. The change-password screen passes its hints through `placeholder`, together with `placeholderColor`. Other call sites are being moved toward standard theme names and current parameter names in the same pass: `c0()` becomes `primary`, and `backgroundColor` becomes `containerColor`. So this is probably part of aligning everything with the component's current parameter set, and `placeholder` is the hint slot those screens already use. I should check whether `label` is still accepted at all, or whether these two calls would stop compiling.

The fix is to rename the argument at both call sites. The text, `textColor`, `keyboardOptions`, `isPassword` and `modifier` arguments all stay as they are. I'm not adding a `placeholderColor` here, so the hint uses the component's default colour. That default still needs a look against `customColors.textFieldColor`. A UI test should confirm that each hint appears while its field is empty and goes away once text is typed.